Two problems on the player's history and rates screens. On My Bids and My Winnings, choosing an end date does not behave as it should: the "to" field does not reliably end up with the picked date, and the "from" date may be disturbed. A player must be able to set an end date independently of the start date. Separately, on the Betting Rates screen, pulling to refresh while offline leaves the refresh spinner turning forever. The spinner should stop whether the call succeeds or fails, so the screen never looks stuck.

The betting rates screen loads its list through BettingRateCallback, which is also the refresh listener. On a false status or a failed call it only builds and shows a toast with the raw response. Nothing clears the spinner on that path, so an offline pull leaves refreshLayout refreshing indefinitely. The fix is to call setRefreshing(false) on that failure branch before the toast is shown. That keeps the change in the one place where the failure is already handled, instead of adding a timeout or a separate error hook. The Gali, Starline and withdraw handlers probably share the same gap, so they need the same one-line reset, and the Gali list also needs to come out of its frozen layout. In the existing rates test I will add an offline pull followed by a wait until refreshing is false. The test's offline and pull helpers make this cheap to check.

For My Bids and My Winnings, I suspect the "to" date view's click handler opens a DatePickerDialog whose callback writes to the wrong field, or doesn't write back at all. I still need to look at MyBidActivity and MyWinningActivity to confirm. Whatever the exact cause, the behaviour to pin down is the same on both screens, so one test can loop over pairs of activity class and from/to view ids: bidFromDate/bidToDate and winFromDate/winToDate.

The test records the from text first. It then clicks the to view and takes the latest dialog from ShadowDialog as a DatePickerDialog. It calls updateDate(2026, 11, 31), where the month is zero-based and so means December, and presses the positive button. After idling the main looper, it asserts that the to view reads "31/12/2026" and that the from text is unchanged. A year-end date is a good choice because it catches an off-by-one month. Idling the looper matters because the dialog's callback may be posted rather than run inline.